TokenFragment, like several other screens in the QR, merchant, payment method, bonbal and inbox features, is a Hilt entry point whose generated superclass has no stated parent. It should inherit the customer navigation fragment's behaviour and still get its dependencies injected. All these entry points should build and inject the same way.

Right now TokenFragment carries a bare @AndroidEntryPoint but already extends Hilt_TokenFragment with its binding and QRGenerateNavigation type arguments. Without a value on the annotation, Hilt has no way to know what Hilt_TokenFragment should extend unless a bytecode transform rewrites the superclass. I'm not sure that transform is set up for this module, so that needs a check. The likely result is a broken or wrong base chain, and TokenFragment probably loses the customer navigation base and its injected members such as the ResetPinModule dependency. The fix is to name BaseCustomerNavigationFragment in the annotation, so the generated class extends it and keeps the generic parameters.

An alternative is to extend the base directly and rely on the Gradle plugin. But the sibling MyQRFragment and PaycodeFragment already use the Hilt_ form, so the explicit form is the consistent choice. The same fix belongs on MyQRFragment, PaycodeFragment, QRTransportFragment, the merchant and payment method fragments, BonbalDashboard, and InboxDetailActivity, which uses BaseCustomerPreloadActivity. A test should confirm that the module compiles, that injected fields are set after attach, and that navigation from the base class still works.